After a player uses "switch account" on the home page, the game is told about the logout. But closing the home page brings the floating button back even though nobody is logged in. After the next login, that login's switch must reach the game too.

Players also want a way to get rid of the floating button. A long press should offer to hide it. Cancelling should keep it. Choosing to hide it with the "for good" toggle on should close it, and it should stay gone on later starts and logins.

In FloatViewImpl, a tap on the floating button hides it and opens WindowHomePage. The HamePageMessage callback calls showFloat whenever isFinish is false. It never looks at whether the player is still logged in. So after the switch_text logout, which clears ValnonorSDKAppService.isLogin and hides the float, tapping close puts the button back. I'll add an isLogin check to that callback rather than to showFloat itself. showFloat is probably also the path that shows the float after a fresh login, and I don't want to tie that path to the flag's timing.

For the long press, I'll attach a listener that opens FloatGoneDialog. When the dialog is dismissed, I'll call CloseFloat if isopenfloat has gone false, which should cover both the hide and cancel paths through one place. The permanent choice has to outlive a restart, so a static flag is not enough. showFloat will read "forevergone" from the "Red_Point" shared preferences and return early when it is set. I still need to check that the dialog's hide button writes that key when image_gone is toggled, and only then.

The tests should pin these points. Closing the home page after a switch leaves the float GONE. A second login followed by a switch produces a second "logout: player1", so the listener still fires after the first logout; I need to confirm the logout listener isn't cleared or lost by the first switch. A long press shows a FloatGoneDialog. float_dialog_cancel leaves the button in place. image_gone followed by float_dialog_hide removes it. After resetSdk and a new ExampleGame login, the float is still absent, because resetSdk should leave the app's preferences in place.